The profile detail screen passes bare numbers where it asks for a permission before picking a new avatar and where it positions the two text-input popups (the one with a rule hint and the one for the signature). Nobody reading the code can tell what these numbers mean, and a renumbering elsewhere would break them silently. Each argument should state its meaning, with behaviour unchanged.

Tapping selfIcon or faceArea calls PermissionHelper.requestPermission with the literal 3, and on grant opens ImageGridActivity. The two input popups call popupInputCard.show on the content view with the literal 1. Both numbers only work because they happen to match a meaning defined somewhere else. For the permission, PermissionHelper already has a named constant for storage, PERMISSION_STORAGE. I still need to confirm that it resolves to 3, so the same prompt comes up. For the popup, the Android Gravity constant CENTER_HORIZONTAL has the value 1. I should check that show's second argument is really used as a gravity, so the named value says what it does and doesn't just match by number. I prefer these existing constants over new private constants in this activity, which would copy meanings that already live in PermissionHelper and the platform.

The only other change is the Gravity import. Neither the popup callbacks nor updateProfile are touched. There is nothing new to unit-test, since the values compile to the same numbers. A manual check should show the storage permission prompt before the image grid opens, and both input popups still appearing horizontally centred.